The numeric IDs that identify each synchronized table (13 through 32) are typed as bare literals in several places: the DAO factory's constructor calls, its three switch statements that map an ID to an entity class, a mapper or a server-to-device mapper, and the table registration at database creation. Nothing ties these copies together, so a typo or a renumbering in one place would quietly break sync for that table. I want each ID defined once under a readable name and referenced everywhere, with every numeric value left exactly as it is today.

Right now DaoFactory builds a VersionDaoImpl or CoreDaoImpl for each synced entity and passes a raw int as the last constructor argument: 13 for CacLocation, 14 for CasRole, and so on up to 26 for CacEmailaddress, then 28 to 30 for the Mpay biller, collector company and charge, and 31 and 32 for the two internal message-to-user entities. The same numbers reappear as case labels in getClass, in the mapper switch and in getSTDMapper, and again in DbCreator where the CasSyncTable rows are inserted. The only thing keeping them consistent is care, and the existing comment about Mpay ids starting at 28 while 27 is registered but has no DAO shows how much of this has to be explained in prose instead of being visible in code.

I'll introduce named constants and replace every literal. The core tables get constants under SyncTableId in the cas orm internal package, including CAC_BUSINESS_ACTIONS for 27, which DbCreator registers. The Mpay and internal-message ids go under AdditionalSyncTable in the mpay internal package, since those tables belong to that module; the names there are MPAY_BILLER, MPAY_COLLECOTR_COMPANY, MPAY_CHARGE, INTERNAL_MESSAGETOUSER and INTERNAL_SYSTEMMESSAGETOUSER. I would rather keep those ids next to the Mpay code that owns them than pull them into the core list.

An enum looks tempting but doesn't fit. The switches take an Integer that is unboxed, the DAO constructors and CasSyncTable take an int, and the values are persisted in the sync-table rows, so they must stay plain ints. Case labels also demand compile-time constants, so these have to be static final int fields initialized with constant expressions; anything computed at run time would stop the switches from compiling. That also settles the values themselves: each constant has to equal the literal it replaces, because existing databases already hold these ids.

Some things stay untouched on purpose. The fifth argument to CasSyncTable in DbCreator is also 13 on every row, but it is not a table id, so I leave it as it is. The mapper switch still has no case for the charge id, and getSTDMapper still covers only the three Mpay tables and returns null otherwise; I only swap the labels, not the behavior. A null syncTableId still fails on unboxing as before. Id 27 still has no DAO or class mapping here, and the comment about it stays accurate.

Besides DaoFactory, DbCreator has to use the same constants when it registers the tables, otherwise the drift problem just moves there. I should also search the rest of the project for other hardcoded sync-table numbers, such as the server-side mapping or triggers, which probably want the same treatment, but that needs a look rather than an assumption.

For tests, I'd pin each constant to its numeric value so an accidental renumbering fails loudly, then check that getClass returns the expected entity for every id from 13 to 32 except 27, that the mapper switch returns the right mapper type for each supported id, and that getSTDMapper returns mappers only for the biller, collector company and charge ids. A check that every id DbCreator registers, apart from 27, resolves to a class in getClass would catch the two places drifting apart.